Pressing the right-side plus or minus step buttons on the home screen crashes the app when no horseshoe is currently selected or loaded. Those presses should do nothing in that state. The press should still be logged, and the app should keep running.

In HomeRightStepListener, onIncrement and onDecrement log the press. They then read the shown value from activity.rightSetPointFragment and add or subtract activity.getCurrentHorseShoe().getIncrement(). onDecrement then calls updateRightProgress on that same horseshoe. If getCurrentHorseShoe() returns null, which can probably happen before a horseshoe is chosen or while one is loading, the first dereference throws a NullPointerException. I plan to return early right after the log call in both handlers when the current horseshoe is null. That keeps the press trace in the log, and the setpoint and progress stay untouched.

Another option is a null check at each dereference. But the handlers call getCurrentHorseShoe() several times, and nothing they do makes sense without a horseshoe, so a single guard per handler is clearer. The left-side listener, if it follows the same pattern, probably needs the same guard and still needs a look. A test should press plus and minus with no current horseshoe and expect no exception and no progress update. With a horseshoe whose increment is 1 and a shown value of 75, plus should still produce 76.